Two problems in the audio player service. "Previous" misbehaves. On the last item of the list it shows the no-previous toast even though earlier items exist. On the first item it tries to play an empty entry instead of showing the toast. It should play the item just before the current one, and show the toast only when there is none. Download progress is also posted as a 0–1 fraction, while completion posts 100. Listeners should get one consistent percentage scale.

In `playPreviousPiece` the loop over `voainfos` remembers each non-current item in `info`. When it hits the current item it sets `preMode`, but it only acts on the next iteration. So it only plays `info` if some item follows the current one. If the current item is last, the loop ends and the toast appears despite a valid previous item. If the current item is first, nothing has been remembered, yet the following item triggers playback of the default `VoaInfo()`. Acting when the current item is reached fixes both cases. The condition then has to mean "a non-current item has been seen". So I set `preMode` where `info` is assigned and check it inside the `AudioPlayInfo.equals` branch. There `timer` is cancelled, `stopPlay` runs and `playNewInfo` plays `info`. If the current item is first, or not found at all, the loop finishes without playing. Tests should cover current-first (toast), current-middle (plays the preceding item) and current-last (plays the preceding item, no toast).

In the download `progress` callback, `soFarBytes / totalBytes` yields 0.5 for 512 of 1024 bytes. `completed` posts 100f, so progress bars jump from near 1 to 100. Multiplying by 100 puts both on the same percentage scale. `DownloadProgressEvent` subscribers probably already assume percentages, but they still need a look. Alongside this, several UI subscribers move from `ThreadMode.ASYNC` to `ThreadMode.MAIN` because they touch views and adapters. A test should check that 512 of 1024 bytes posts 50.